The app's click handlers are written as Java lambdas. This includes the confirm button in the activation-code dialog and the exit, send and login buttons in several activities. The codebase needs to compile on a Java language level or toolchain that does not accept lambda syntax. Each listener should keep exactly its current behaviour: the same empty-input toasts, the same requests and parameters, and the same finish calls. It should be written in plain pre-lambda Java so the project builds there.

In DialogInputActivecode.onCreate, the confirm button's listener is a lambda. It trims the text from et_code. If that text is empty, it shows the activecode_empty toast and returns. Otherwise it sends a StringRequest to APIURL.ACTIVATE() with scenic_id and code, and its HttpListener toasts the "msg" field of the response. The lambda is the only construct here that needs Java 8 language support; the HttpListener callback is already an anonymous class.

I'm replacing the lambda with an anonymous View.OnClickListener whose onClick body is the old lambda body unchanged, and I'm adding the android.view.View import. A method reference would not help, because it needs the same language level. etCode is already final, and activity and scenicId are probably fields, so the anonymous class can capture them just as the lambda did. The early return inside onClick behaves like the lambda's return. One difference to keep in mind: inside an anonymous class, `this` would mean the listener, but this body never uses `this`, so nothing changes.

The same conversion is needed wherever lambdas appear: the exit and send listeners in ScenicCommentActivity, LoginActivity, and ScenicDetailActivity, including its INavigatePicture and download callbacks. Those files still need to be checked for `this` references that must become qualified, and they do use ScenicCommentActivity.this and LoginActivity.this. A test should pin down two cases. An empty code must show the toast and send no request. A non-empty code must send one request with the right scenic_id and code.